The Tooltip wrapper's public methods do the wrong things. show() dismisses the tooltip. hide() tears it down immediately. destroy() shows it. isShowing() reads a property instead of calling the presenter's query. The builder also fills the tooltip config with field names that don't match what the presenter expects. Callers need each method to do what its name says, and the builder's options must reach the right settings.

Right now show() calls controller.dismiss(), hide() calls dismissNow(), and destroy() calls showTooltip(), so the lifecycle is scrambled. The fix is to map each method to the presenter call it names. show() should call showTooltip(). hide() should call the animated dismiss(). destroy() should call dismissNow(), since destroying should be immediate. isShowing() should call controller.isShowing() as a function. The TooltipConfig built in the builder also uses names that are probably not the presenter's current parameters. The custom view should go into boundsView, the text into buttonText and the duration into delayBeforeShow. dismissOnAnchorClick and dismissOnOutside become dismissOnBackClick and dismissOnOutsideClick. dismissOnButtonClick should be always true, replacing blockOutsideTouchWhileVisible.

I keep the definitiveTrigger == ClickType.ANY_CLICK conditions exactly as they are, so the trigger semantics are unchanged. The TooltipConfig and TooltipPresenter declarations still need checking to confirm these parameter names and defaults. Tests should check four things. show() makes isShowing() true. hide() clears it. destroy() clears it without animating. An ANY_CLICK trigger sets the outside, back and tooltip-click dismissal flags.